The session cleanup in TaskCallbacks compares user ids through an opaque helper, v4.k_2.a, whose meaning is unclear to readers. The equality checks should go through the standard Kotlin runtime equality call, matching the rest of the codebase, so the logout and session-removal logic is readable and consistent.

When sessions are removed for a user, TaskCallbacks walks previousSessions twice. The first loop keeps sessions whose userId differs from the given userId. The second loop removes the session_<id>_user, _login and _expires preference keys for sessions whose userId matches. Both checks call v4.k_2.a, an unclear helper. Elsewhere the same helper is being replaced by Intrinsics.areEqual, and h4.o_2.a by Unit.INSTANCE, so I want this file to match. I am choosing Intrinsics.areEqual over a plain Objects.equals so the whole project uses one form.

Intrinsics.areEqual is null-tolerant, so a null userId on either side still compares cleanly, the same as a null-aware equality check. That assumes v4.k_2.a is a plain null-safe equals, which I should confirm. The only other edit here is the kotlin.jvm.internal.Intrinsics import. A test should seed sessions for two users, clear one of them, and check that only the other user's sessions stay and only the cleared user's three keys per session are removed. It should include a session with a null userId.